The sign-up binding exposes the password visibility toggle for the existing-account login field as `imgPasswordExitingView`, a misspelling of "Existing". The activity and tests have to use this misleading name. The field should be spelled correctly so code that reads the binding makes sense.

Right now `BaseSignUpBinding` declares a public final `ImageView` named `imgPasswordExitingView` and assigns it from the `imgPasswordInputLogin` constructor argument. `FirstScreenActivity_PGA` registers a click listener on it and switches its icon between `pg_icon_password_unlock` and `pg_icon_password_lock` when the user toggles visibility of `etExistingPassword`. Nothing is broken at runtime. The name just reads as "exiting", which is easy to confuse with exit behaviour. That is especially likely in the account test, which also checks double-back exit.

I'm renaming the field itself rather than adding an alias, because two names for one view would only spread the confusion. The view id `imgPasswordInputLogin` stays as it is, so the `R.id` branch in the click handler still matches. Every reference has to move together or the build breaks: the field declaration, the constructor assignment, the listener setup and both `setImageResource` calls in the activity, and the two `performClick` calls in `AccountTest`. Other references probably don't exist, but a project-wide search should confirm it. The existing test already pins down the behaviour. Each click on the renamed view should flip `etExistingPassword` between the hide-returns and password transformation methods.